When saving the container encryption property page fails, the user never finds out. This covers a failed remote call to read or update the container's key pair setting and a failed save of the key pair configuration. The error only goes to standard error, and the dialog closes as if OK succeeded. The user believes the key pair setting changed when it did not. A failure should be recorded in the plugin log and reported with an error message. The dialog should then stay open so the user keeps their edits and can retry or cancel.

Right now performOk in ContainerEncryptionPropertyPage wraps its work in a ProgressMonitorDialog. The comment there says anything thrown in run() ends in the outer catch. That catch only calls printStackTrace and then falls through to super.performOk, so the page closes normally even after a failure. Separately, the key pair step catches ResourceStoreException from kpCfg.resource().save() and just prints it. A store failure therefore never reaches performOk's catch at all. Both paths swallow the error.

I'll fix both. In the key pair step I'll rethrow the ResourceStoreException wrapped in an IllegalStateException. The progress dialog then surfaces it through the same outer catch as the remote-call failures, and the method signature stays unchanged. In performOk's catch I'll log through CloudPlugin.log and show MessageDialog.openError with "Error updating key pair setting.", then return false so the preference dialog stays open. The other route would be to report the error inside the runnable, but that splits the handling in two. One catch point keeps things simple and matches what ObjectPropertyPage and ManifestObjectPropertyPage are getting. The comments near the remote call and the save need rewording to describe the new behaviour. I also need to add the CloudPlugin and MessageDialog imports.

One edge case: the runnable runs in the UI thread with no cancel option. The error dialog opens after run() returns, on the same shell, so parenting it on getShell() is fine. Any edits already written to the server before the failure stay written, and I'm not rolling them back. A test should make the key pair save or the describe/update call fail and check three things: an "Error" shell appears, the property dialog stays open, and nothing is reported as saved. The property-page test is also getting a Ui.onShell call that dismisses "Error" shells. That tells me these dialogs are expected to be driven in tests now.